In the quotes customer search dialog, switching the search type to Personal hides the company name field but keeps whatever was typed there, so the search still sends that stale company name along with the names. A personal search should send only personal fields.

The type-switch handler already handles one direction. When the dialog switches to the company search, it clears etFirstName and etLastName, because those fields become hidden and would otherwise still be sent. The Personal branch does not do the reverse. It sets type to 1, hides llCompany and shows llFirstName and llLastName, but it leaves etCompanyName untouched. The comment there even says the company text is still sent. So a user who types a company, switches to Personal and searches gets a query that mixes both. The fix is to clear etCompanyName when llCompany goes GONE, which mirrors the existing pattern, and to update the comment to match.

I prefer this to filtering fields by type at send time. Clearing on switch is already how this dialog handles hidden fields, so this keeps the two branches symmetric. One side effect is that switching back to Company no longer brings back the earlier company text. That matches how the name fields already behave. A test should type a company name, switch to Personal, search, and assert that no company name is sent. It should also check that the first and last names still go through.